When a tag's x or y position is NaN, building its JSON loses far more than the coordinate. The JSON export, the string form and the tag list sent with a note drop the direction, tag id and tag text as well. Separately, a tag that carries extra data can probably not be Java-serialized. A missing coordinate should simply be absent while every other field survives, and such tags should serialize.

The class is Serializable, but its additions field is an org.json JSONObject, which probably is not Serializable. Writing a tag whose additions is non-null would then fail. I'll make additions transient. That means a deserialized tag comes back with additions null. Code that reads it after such a round trip still needs a look to make sure it copes with null. Adding a custom writeObject for that field seems unnecessary, since it isn't part of the JSON the class writes either.

JSONObject.put rejects NaN by throwing. In toJsonObject, x is put first, so a NaN x throws before anything else is written and the object comes back empty. A NaN y keeps only x. toString has the same ordering and the same problem. The note sender's loop builds each tag object the same way, putting y and then x. I won't put a single catch around everything, because that is what drops the later keys. Instead I'll check each coordinate with Float.isNaN and skip that key only, so direction, tag_id/tagId and tag are always written. I'll apply the same guard in toJsonObject, in toString and in the note sender, and update the javadoc. Tests should cover four cases: NaN x alone, NaN y alone, both NaN, and normal values that keep both keys. A serialization round trip should also succeed with additions set and come back with additions null.